The feature details screen's code is hard to follow because many locals have meaningless or misleading names. There are `temp`, `temp1`, `temp2`, `featureNumbersTemp2` and `destinationUri2`. The name `listMobileUC` holds call queue names in one place and server destination numbers in another. A static field named as a text view actually holds a whole list row. Some log lines already print names that differ from the variables they report. I want each name to say what the value holds, and the screen's behaviour must not change at all. That makes the list rendering, selection dialogs and response parsing easier to maintain.

Every place I want to touch is a naming problem, not a logic problem. In the list adapter's `getView`, each entry of `featureDetailsList` is split at the first dot into `temp1` and `temp2`. Those names hide that the first part is the row's label key ("Select Number", "Timer", "statusView" and so on) and the second is its value. `rowLabel` and `rowValue` say that directly, and the existing comment about "Select Number.200" backs them up. The static `featureValueTextView` is typed `View` and is assigned the whole tapped row, which is then passed to `displaySelectNumberAllFeature`. So `featureValueRow` describes it honestly.

The clearest sign that names have drifted is the logging. One log line prints "callQueueLoggedInNames.size()" but reports `queueSelectedTemp`. Another prints "featureNumbersFromServer.size()" but reports `listMobileUC`. I'll rename the variables to match what the logs already claim, so the log text stays exactly as it is. `listMobileUC` appears three times with two different meanings. After the call queue dialog it holds `getCallQueueLoggedInNames(true)`, which I'll call `loggedInQueueNames`. In the parallel ringing dialog and after it, it holds the feature's destination numbers, so `featureNumbersFromServer` fits.

The other renames are local. When the list for `PARALLEL_RINGING` is built, `temp` gathers a comma-separated list of localized target names, so I'll call it `targetNames`. In the OK handler, `featureNumbersTemp2` is the live destination list. It is saved into `featureNumbersFromServerSaved`, cleared, refilled and written back, so it becomes `featureNumbers`. In the two XML parsing loops, `temp` is a destination URI with its domain stripped, so it becomes `destination`. In `getFeatureNameFromQuery` the result becomes `featureName`. In the loop that swaps descriptions for numbers, `destinationUri2`/`myNumber2` become `targetNum`/`myNumber`.

I'm not considering anything beyond renaming, such as pulling out a helper for the duplicated "containsAll plus same size" OK-button check or for the domain stripping. That would mix behavioural risk into a change that should be purely mechanical. The dot split, the `index > 0` check before cutting at the last "@", and the OK-button conditions all stay exactly as written.

The hazards are shadowing and missed references. The suffix on `myNumber2` suggests there may once have been a clash. I need to confirm that no `myNumber` is already in scope around the `targetNums` loop, or the rename won't compile or will quietly bind the wrong variable. `featureName` inside `getFeatureNameFromQuery` has to be checked against any field of that name. In `getView`, a local `featureName` already exists, but `getFeatureNameFromQuery` is a separate method, so that one doesn't affect it. `featureValueRow` is a package-visible static field. I need to search the whole project, not just this class, for uses of the old name, including the selection dialog that writes into the row's setting text.

For verification, a successful compile already proves most of this. Beyond that, tests should check the unchanged behaviour. An entry like "Select Number.200" should still render label and value, and a value containing more dots should keep them. A "200@domain" destination should still parse to "200", and one starting with "@" should stay whole. The OK button should stay disabled for the same targets in a different order and be enabled for a strict subset. `getFeatureNameFromQuery` should still map each command pair to its feature name and return an empty string for anything unknown.